The movie serializer is out of step with the model it serializes. It still reads `movie.id` and `movie.genreIds` and types the movie constant as `MediaItemType`, while `TmdbMovie` exposes `tmdbid` and `genresIds` and `ContentType.MOVIE` is a `ContentType`. The serializer needs to line up with the current model so the module compiles and movies encode their id and genre list correctly.

Right now the write path in MovieSerializer encodes element 1 from `movie.id` and element 8 from `movie.genreIds` through `serializers[8]`. It also holds `ContentType.MOVIE` in a local typed `MediaItemType`, only to decide whether the "Movie" media type can be skipped when defaults are not encoded. The model now names these fields `tmdbid` and `genresIds` (TmdbMovie declares `public final List genresIds`), and the surrounding code treats `ContentType` as its own type. So I'm pointing the two writes at the current field names and typing the local as `ContentType`, which makes the `MediaItemType` import unnecessary.

I'm not adding accessors or aliases to the model. That would leave two names for the same data, and nearby code such as TmdbShow and SMItem is already being moved to the current names rather than kept on both. The element indices stay the same: 1 for the id and 8 for genres, matching childSerializers slot 8. The skip rule for a literal "Movie" at index 24 is also unchanged. The decode side in b() and e() probably needs a look to confirm it assigns the same renamed fields.

A round-trip test should check three things. The id and genre list survive encoding. A nested recommendation movie survives too. When defaults are not encoded, a "Movie" media type is dropped and comes back as "Movie" on decode.